Annotations across the app are inconsistent. Entry points that must survive release shrinking and values that may be null are marked with homegrown annotations whose names are the same but whose packages differ from file to file. Shrinker rules and the Kotlin and IDE nullness checks do not reliably understand these. I want the members called from outside, such as the domain-rotation helpers, kept in minified builds. I also want nullable returns and parameters recognised as nullable by Kotlin callers and tooling.

In this interceptor's companion object, `getApiDomains`, the `configBean` getter, `isApiDomain`, `getLastSuccessApiDomain` and `saveSuccessDomain` all carry `@PublicApi`, imported from `api.PublicApi`. `getLastSuccessApiDomain` also carries `@Nullable2` from `nullness.Nullable2`. Other files import what looks like the same markers from `app.api`, `jvm`, `annotations`, `annotation` and `tk`. A keep rule or nullness tool would have to be told about each of these variants. A marker that nothing is configured to honour does nothing, so members reached reflectively or from Java may be stripped or renamed. Kotlin also treats the parameters as platform types.

I could keep the custom markers and write one shrinker rule per package. That leaves the scatter in place, and it still does nothing for Kotlin nullness. So I'm switching to `androidx.annotation.Keep`, which AndroidX probably already ships keep rules for. Nullability moves to `org.jetbrains.annotations.Nullable`, which the Kotlin compiler understands and whose package other files already use for `NotNull`. The Kotlin signature of `getLastSuccessApiDomain` is already `String?`. The annotation mostly documents that for Java callers, so the behaviour stays the same. The private members keep their annotation too. The null-returning `configBean` logic is untouched.

The same swap has to reach the Java interfaces (`IRequestCallback`, the ad listeners, `ShareContentBuilder`) and the helpers (`RouteUtils`, `AssetDatabase`, `BehaviorCustomManager`). I still need to check that every module has the androidx annotation and JetBrains annotation artifacts on its classpath. I also need to check that no remaining source or shrinker config refers to the old annotation classes. A check on a minified release build should show that these helpers still exist under their names. A compile check should confirm that Kotlin implementers of the Java callbacks see nullable parameter types.